Two problems with push notifications. First, the notification toggle in settings doesn't stick. Turning notifications on or off changes the user's login state instead of the push preference the settings screen reads, so the toggle shows the wrong value and can log someone in or out. Second, tapping any push notification brings up an app chooser, because both the main screen and the web view screen accept these links. A tap should open the main screen directly. Push that was turned off should stay off when the app starts.

Right now enableNotify and disableNotify call AccountManager's setLogin with true or false. So the notify toggle overwrites the login flag, while the settings screen reads the umpush flag. I'll point both methods at setUmPush, and fix the comment that says the toggle lives in the login flag. Writing the right flag isn't enough on its own. IndexActivity1 calls pushAgent.enable() on every start, and that also registers for the device token, so push the user switched off would come back. After enable() I'll call disable() when isUmPush() is false.

For the notifications, each of the three kinds builds an Intent with only a discountexpert:// data URI and FLAG_ACTIVITY_NEW_TASK, and no action. With no action, the intent matches MyZoeWebviewActivity's filter for the same scheme as well as IndexActivity1's, so tapping it asks the user which one to use. Setting Intent.ACTION_VIEW on each of the three intents should leave IndexActivity1 as the only match. The three are the bannertoweb link, the branch built from the notename, and myinfo. I could narrow the manifest filters instead, but that risks breaking links the web view relies on, so I'd rather leave them alone. The shared request code 99 and FLAG_UPDATE_CURRENT stay as they are. Tests should resolve each posted notification's saved intent with queryIntentActivities and expect exactly one target, IndexActivity1. They should also check that the settings toggle round-trips through the umpush flag without touching the login state.